The bottom sheet for picking an event type in the accounting screens shows no spending types: its pager has page slots and a dot indicator, but nothing to choose on any page. It should show the spending types ten to a page, with the last page holding whatever is left, so users can actually pick a category.

In PopupMenuTodoType the dialog works out pageCout and itemCout from AccountUtil.financialTypeList_zc. It then allocates a FinancialViewTags array of pageCout entries and passes it straight to ViewPagerAdapter, but it never creates or fills any element. The pager therefore gets null pages, which probably render nothing or fail once instantiated, and the indicator counts pages that have no content. The cure is to build each page right after allocating the array: construct a FinancialViewTags with mContext and give it its slice of the type list. I take the slice with Arrays.copyOfRange from i * 10 up to Math.min(itemCout, i * 10 + 10). That keeps the existing one-view-per-page structure and adapter, rather than reworking the pager around a single offset-based adapter.

The edge case that matters is a type count that is not a multiple of ten. The min bound keeps the last page from running past the end. I still need to check that pageCout is computed as the ceiling of itemCout over ten. The test opens the sheet on a plain activity and asserts the pager has (types + 9) / 10 pages. It also checks that the first page's gridview holds Math.min(10, types) items, so both the paging and the per-page fill are pinned down.